In the KitchenRulesTest check that a dip's bob ends where it began, each of the 20 draw calls creates a new 480×640 image just to get a Graphics context. That is wasteful and unlike a real frame loop. The test should draw every frame to one surface, as the game does.

The bob test makes a Food, sets animating, and records the sprite's y. It then calls draw twenty times, each with Image.createImage(480, 640).getGraphics(). The assertions only care that animating ends false and that the sprite's y is back where it started. The per-frame image has no effect on those checks. It just allocates a large image on every loop pass, and it gives each frame a fresh canvas, which is not how the game renders. I'll create one Graphics from a single image before the loop and pass it to every draw call. That means importing javax.microedition.lcdui.Graphics next to the existing Image import.

I won't move to a mock or a null Graphics. Food.draw probably really paints, and a real surface keeps the test honest. The loop count and both assertions stay as they are, so the test still checks that the dip finishes and the bob returns to its starting y. The only difference is that all twenty frames now draw to the same surface.